In GuideDisplay, the box layout in the card composable builds its measure policy and materializes its modifier through helpers with unreadable names (zl1.c with b16.c, and p41.Y). It should read in terms of the Compose APIs it actually uses, as the sibling lambda classes are being updated to do, so maintainers can follow the layout code.

Right now the box node that holds the card content gets its measure policy from zl1.c(b16.c, false). It gets its modifier from p41.Y(composerImpl, contentLayer). The other files in this cleanup map the same call shape to BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. In GraphContentLambda the alignment argument passes straight through to maybeCachedBoxMeasurePolicy. In SwitchableComposeLambda, b16.c becomes Alignment.Companion.getTopStart(). So I rewrite this site to match, passing getTopStart() and keeping the false flag unchanged.

This file already imports ComposedModifierKt, so I only need to add the import for BoxKt. I also have to confirm that Alignment is reachable here, or add its import. The startReusableNode and node-setter ordering stays exactly as it is, and so does the comment about that order. Behaviour must not change, so the return type stays ev7. The usb.v call on the contentLayer line stays too, because I have no confirmed mapping for it yet. A quick check that the card still lays out top-start in Detail mode would confirm that alignment is preserved.